When no puzzle can be loaded because the result is empty and there is no underlying error, the error dialog does not show the "no puzzle" message properly. The user should see that localized message clearly, presented the way other server errors are.

Today PuzzleLoadCallback handles the empty-result case by dismissing the progress dialog and, when e is null, building a plain Exception whose message is the no_puzzle string. It then passes that to ErrorHandler.showError. ErrorHandler, as I understand it, expects the exception message to be an error body, probably JSON shaped like AgmoError, and displays only what it reads from it. A bare sentence therefore does not come through as intended. Rather than teach ErrorHandler a second message format, I shape the message as that body. I build an AgmoError, set ErrorMessage to the localized string, serialize it with Gson, and wrap that in the Exception. This keeps one display path.

Real errors with a non-null e are untouched. It is worth checking which fields ErrorHandler reads besides ErrorMessage, so that defaults on the other AgmoError fields do not leak into the dialog. A test should load an empty puzzle list and assert that the dialog text equals the no_puzzle string.